Several test classes sign a user in by hand: each builds a User, sets its userid and stores it as the current user, and they do not all do it the same way. One test in the links suite stores the user without first emptying the preference store. Every test should sign in through one consistent step that starts from an empty store, as sign-up would.

Today each test builds a User from the application, sets userid, and saves it with setCurrentUser. Most tests get the store through Host.prefs(), which clears the shared preferences before returning them. In the links suite, missingSettingsShowTheErrorToast instead calls SharedPrefUtils.get(app) directly, so it signs in on top of whatever is already stored. Any stored state, such as URL settings, could then change what that test sees. I will put a static helper on Host that takes a userid, builds the User, stores it through prefs(), and returns it. Every call site then goes through the clearing path, and LinksTest no longer needs its User import.

The helper returns the User because PlayerActivityTest also sets a name on it. That test has to save the changed user again with SharedPrefUtils.get(app), not Host.prefs(), because going through prefs() would clear the store again. PushTest passes a userid taken from a server response, so the helper takes a plain string.

After the change, missingSettingsShowTheErrorToast should still show the error toast for every fab link while the server is stopped. The difference is that it now starts from an empty store.